The generated Kotlin proto DSL helpers for messages like MealPlanInvitation and its nested Image are marked synthetic on the JVM. Java callers and tools that skip synthetic members therefore cannot see or use them. These helpers should be ordinary visible JVM members in every generated message file, while the Kotlin DSL keeps working exactly as it does today.

Today the nested Image Dsl and the MealPlanInvitation Dsl each have a companion `_create(builder)` and a `_build()` that are `internal` with `@kotlin.PublishedApi`, so the public inline builders and `copy` can call them after inlining. On top of that they carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag in bytecode. That flag hides them from javac and from tooling that ignores synthetic members. The same pattern sits on the `copy` extensions and initializer functions in the sibling generated files.

I'll drop only `JvmSynthetic` and keep `internal` plus `PublishedApi`, so Kotlin-side visibility and inlining stay as they are. The initializer keeps its `JvmName`. I considered removing the annotation from the public `copy` functions alone, but inlined call sites still reference `_create` and `_build` directly, so those need the same treatment to be consistent. This has to apply across every generated message file, not just this one. Some comments elsewhere still say JvmSynthetic hides these from Java, and they probably need rewording. A test should check two things: the compiled `_create`, `_build` and `copy` lack the synthetic flag, and `copy` still leaves the receiver unchanged.